The house picture screen can open on a full-screen video, and that video has no feedback around it. When it finishes, playback just stops with nothing to do next. If it fails, the user gets nothing useful. If the phone is offline, it still tries to stream. Users should get a clear choice in each case. When the video ends they can replay it or go back to the pictures. When playback fails they can retry or go back. When there is no connection they are told first and can choose to play anyway or return to the pictures.

Today `showVideo(boolean)` only toggles `clFullScreenVideoConier`. When it is shown it sets the URI from `mVideo` on `mVideoView` and starts it. When it is hidden it calls `stopPlayback()`. No completion listener and no error listener are set on the `VideoView`, and nothing checks connectivity before streaming. So at the end of the video the view sits on the last frame, and an error either surfaces as the platform's default dialog or leaves a blank view. The tab bar is then the only way back to the pictures.

The project already has overlay views under the house video package for three situations: `HouseVideoCompleteView`, `HouseVideoErrorView` and `HouseVideoNetTipView`. Each exposes a click listener with a play-or-reopen action and a back action. I still need to confirm that the activity's layout carries them with the ids `house_video_complete`, `house_video_error` and `house_video_net_tip`, and add them if it does not. I'll pull the wiring into an `initPlayer()` called where `mVideoView` is looked up now, so that `onCreate` stays readable.

For the flow, one `play()` method hides all three overlays, then sets the URI and starts. Both replay paths go through it, so an overlay from a previous round never lingers over a running video. The completion listener shows the complete overlay. The error listener shows the error overlay and returns true, so the default error handling is suppressed. The net-tip overlay has the same two actions as the error overlay, so I'll forward its callbacks to the error overlay's listener instead of duplicating them. In `showVideo`, when showing and `NetWorkUtil.isConnectedByState(this)` is true, I call `play()`. When showing while offline, I show the net tip and do not start at all. Choosing play on the tip is the explicit opt-in. The hide branch still stops playback.

Going "back" could just hide the container directly, but that would leave the tab bar still pointing at the video tab. Instead I select the last tab, which is the picture tab in the two-tab setup. The existing tab selection handling probably already routes to `showVideo(false)` and stops playback, so the tab state and the visible content stay consistent. Using `getTabCount() - 1` assumes the pictures tab is last. That holds for the two-tab case and is worth keeping in mind if more tabs ever appear.

There are some edge cases. If the connection drops mid-stream, that arrives as an error and lands on the error overlay, whose retry re-checks nothing and just plays. That seems acceptable. Repeated completions should reuse the same overlay instance. Because `play()` hides everything first, toggling between overlays can't stack them.

The Robolectric test should stop switching tabs by hand and drive the new path instead. It fires the completion listener through the `VideoView` shadow and asserts the complete overlay is visible. It clicks `tv_reop` and asserts the overlay is gone again. It fires completion once more, clicks `iv_back`, and asserts that tab 1 is selected and the video container is `GONE`. After that, the existing picture-index and adapter-count assertions still hold. The error and offline overlays deserve similar coverage later, though the offline path depends on how connectivity is reported under Robolectric.